Across the activity classes, the field that holds the user's selected theme carries a different meaningless numbered name in each class: theme4 in ActivityChooseFolders, theme12, theme14, theme18, theme24 in the others. Readers can't tell from the name what the value means, and the same concept looks different in every file. I'd like that field to have one consistent, descriptive name everywhere, so the theme handling reads the same in each activity and is easier to follow. Behaviour must not change.

In ActivityChooseFolders the int theme4 gets the "theme" preference from the "my_settings" shared preferences at startup and again in applyTheme. The window code uses it to pick a drawable from wallpaperIds when it is at least 0 and below the array length. A value of -1 means the custom wallpaper file under music_player. A value of 3 selects MODE_NIGHT_NO and anything else MODE_NIGHT_YES. currentTheme holds the last applied value, and recreate() runs when the two differ. So the field is really an index into the theme/wallpaper choices. The name theme4 says none of that, and sibling activities use theme12, theme14, theme18 and theme24 for the same thing.

I'll rename it to themeIndex in this class. The name reflects both how the value is used, as an array index, and what it is, the theme selection. I'm doing the same rename in the other activities so the pattern reads identically. I'm leaving the companion fields alone: currentTheme here, and lastTheme8, lastTheme9, lastTheme11, lastTheme15 elsewhere. I'm also leaving the differing preference variable names and the wallpapers/wallpaperIds arrays as they are. Unifying those would widen the change. It could be a later step, or pulling the shared logic into ThemedActivity, which needs its own look.

The rename is purely mechanical, so every read and write of theme4 must switch over, including the bounds check and the -1 branch. If a use is missed, the build fails instead of the behaviour drifting quietly. There is no new behaviour to test. A check worth keeping is that switching the theme preference still triggers exactly one recreate, and that values 3 and -1 still map to light mode and the custom wallpaper.